Jumping from elsewhere in the app to a live category on the home page lands on the wrong tab whenever the recommend page is hidden. The category tabs then start one position earlier than the jump assumes, so the user sees the neighbouring category, or nothing sensible for the last one. The jump should open the tab whose id matches, whether or not the recommend page is currently shown. An event that arrives before the category list has loaded should be ignored quietly rather than crash. The scroll debug log should also print the actual colour value.

Today onEventMainThread(JumpLiveCateEvent) walks mGameTypeBeans and, on a tagId match, calls setCurrentItem(i + 2). The fixed 2 assumes the pager always holds the index page at 0 and the recommend page at 1, so category bean i sits at i + 2. That holds only part of the time. The observer on the recommend switch removes the fragment at position 1 when aBoolean is false, and inserts getMainRecoFragment back at 1 when it is true. So the offset is really 1 or 2 depending on state, and the hardcoded value is off by one whenever the recommend page is missing.

I'll keep the offset in a field, customIndex, and update it in the same branches that mutate the fragment list: 1 after the removal and 2 after the insertion. Setting it right where the list changes keeps the two from drifting apart. I'd rather not recompute it in the handler by checking whether getFragments contains the recommend fragment. That would also work, but it repeats the same containment test the observer already does, in a second place. The field needs a declaration with a sensible initial value, probably 2 if the recommend page is present by default. I still need to check how the fragment list is first built so the default matches.

While in the handler I'll also guard against mGameTypeBeans being null. The event can arrive before the category data loads, and .size() would then throw. With the guard, an early event skips the loop and selects page 0 instead of throwing. Separately, the Timber.d call in the offset listener uses "$currentColor", which is Kotlin template syntax and prints literally in Java. Concatenation fixes it.

A test should toggle the recommend switch off, post a JumpLiveCateEvent for a known tagId, and assert that the current item is its index plus 1. It should then toggle the switch on and assert index plus 2. It should also post the event while mGameTypeBeans is null and check that nothing throws. An empty cateId should still select page 0.